The level-1 tab icons in the cosmos UI load their selected and unselected images from a directory prefix obtained from a separate storage helper, while the level-2 adapter uses the logger's prefix. Both adapters should resolve icon paths from the same place, so that the root can't drift between them.

Right now Level1Adapter builds each icon's file path by concatenating a top-level `prefix` imported from `storage` with `data.srcSelectedPath` or `data.srcNotSelectedPath`, depending on selection. Level2Adapter does the same with `ExtensionLogger.prefix`. These are two separate sources of truth for the same asset root. The prefix is also moving behind an accessor, `ExtensionLogger.getPrefix()`, and Level2Adapter is switching to that call. So I'll point Level1Adapter at it too and drop the `storage.prefix` import.

The empty-path checks and the `centerInside()` Glide chain stay as they are. Only the root changes. Other code that still reads `storage.prefix` or `ExtensionLogger.prefix` probably needs to move over as well, and I still have to look for those callers. A test should check that selected and unselected icons in both adapters resolve to `getPrefix() + "/" + path`.